The account base library's security wrappers no longer line up with the vivo SDK dependency. The cipher and init classes are referenced by unclear single-letter names, and the SDK now publishes them under descriptive names. The logging calls go through a `Logger` class, with one stray `AppLog` call mixed in, instead of the SDK's current logger. As a result, the library doesn't compile against the SDK it ships with, and the runtime check for the security SDK can't find it. Request parameters, URLs and responses should again go through the vivo security cipher when it is present, with all logging through one consistent logger.

`SecuritySdkImp` currently holds its cipher as a field of type `e` and initialises the SDK through `d.initialize(context)`, both from `com.vivo.security`. Each of its three operations, `toSecurityMap`, `toSecurityUrl` and `decryptResponse`, calls the cipher only when `mSecurSdkSuccess` is true. Any Throwable is caught and logged, and the input is returned unchanged. Logging goes through `com.vivo.util.Logger` with `i` and `e`. The constructor is the exception: its catch block uses `app.log.AppLog.error`, so one class draws on two unrelated loggers.

The SDK now exposes the init entry point as `SecurityInit` and the cipher as `VivoSecurityCipher`, and its logging utility is `SdkLogger` with `info` and `error`. The single-letter names are unclear and no longer what the dependency offers, so this file has to move to the descriptive names. The method calls themselves keep the same shape: `initialize(context)`, the constructor taking a Context, `encryptPostParams`, `encryptUrl` and `decryptResponse`. I'm also dropping the `AppLog` import and routing the constructor's failure through `SdkLogger.error`. Then every path in the file logs the same way, and the library no longer needs that separate logging package here.

A compile-time rename covers only part of it. `Utils.isImportSecuritySDK` decides whether the SDK is present by calling `Class.forName` on the literal strings "com.vivo.security.d" and "com.vivo.security.e". The compiler never checks those strings. If they stay as they are, the lookup throws, `mIsImportSecSdk` becomes false, and the factory probably chooses a fallback path instead of this class without any visible error. Those strings have to change to the new fully qualified names together with the imports. `SecurityErrorImp`, `SecurityWrap`, `SecurityKeySDKImp` and the other `Utils` log calls import `com.vivo.util.Logger` too, so they all move to `SdkLogger` in the same pass. Otherwise the build breaks wherever the old logger no longer exists. I still need to search the rest of the project for other references to the old names, in code or in string form, including keep rules that might list them.

I'm keeping the structure as it is rather than reworking it. The factory and interface already separate this implementation from the key-SDK one, and the guarded try/catch around each call lets a failing SDK degrade to returning the input unchanged. The unchecked cast of `encryptPostParams` to `HashMap` stays as well. I'm making no behavioural changes beyond the renames and the single logger.

Tests should pin down a few things. With the SDK on the classpath, `isImportSecuritySDK` should return true. Constructing `SecuritySdkImp` should set `mSecurSdkSuccess` from the SDK's init result. When init reports failure, each of the three methods should return its argument untouched; when the cipher throws, each should also log through the error path. A check that the reflection strings match the imported class names would catch a future rename that updates only one of them.